The withdraw screen's wallet-info handler no longer builds against the binding the withdraw activity now holds. That binding's fields seem to be declared as general view types rather than the concrete widgets the handler assumes. When the wallet loads, the screen must still fill in everything it did before: the withdrawable balance, the prefilled two-decimal amount, the trade count, the bank row and its text, the account, the arrival tips, and the help link's visibility. Submitting must still read the amount back correctly. Until this is fixed, the wallet page cannot be built or opened.

WalletInfoObserver picks the balance for the channel and then writes into the activity's binding. It puts formatted HTML into tvCollect and the amount into ivStatusOffline. It sets the count of matching canWithdrawList entries on tvGroupAuto. It toggles ivCover, sets tvCount, ivOption and tvName from the parcel's withdraw type and the session's withdraw_type, and toggles vOfflineMask. All of this assumes each binding field already has a widget type with text or visibility. The activity now fills a binding by position from views it looks up itself. From the way the code around it uses that binding, its fields probably carry a more general type, so `.text` no longer resolves.

I'll keep the field names and cast each one at the point of use to the type the activity looks it up as. That means TextView for the text fields and View for the two visibility toggles. ivCover is a LinearLayout in the activity, so View is enough. The amount field is an AppCompatEditText. Assigning a String to its `text` property doesn't work because the getter returns Editable, so I call setText with the same String.format("%.2f", …) output. Another option is to change the binding's field types so no casts are needed. The activity documents a fixed position mapping, though, and the click listener already casts ivStatusOffline the same way, so casting here keeps the two consistent. A cast that doesn't match the real view throws at runtime instead of failing the build. That makes the mapping in the activity's getLayoutContent the single thing to keep correct, and I want to check it against these casts.

Nothing else in the observer changes. The balance choice, the `%d笔交易` count with is_sft_trade 1 for WeChat and 0 otherwise, and the empty account and tips for a withdraw_type other than 1 or 3 all stay as they are. The click listener parses the amount back into a Double from the edit text, so the prefilled string must stay as it is now. The click listener's help-link callback is also being swapped at the same time, and that still needs a look.

A test should load the wallet for each channel and check four things. The amount field holds the two-decimal balance and parses back to that value. The trade count matches the filtered list. ivCover and vOfflineMask are visible only for WeChat. The account and tips come out empty for an unhandled withdraw_type. The test should also confirm that no cast fails on the real inflated layout.